The Robolectric test suite keeps redefining the same small helpers. The home screen test has its own copy of a helper that advances the main looper by some milliseconds and another that reads a view's text. Near-identical copies live in the wallet, dashboard and mining history tests. When one copy changes, the others drift. The home test should use the suite's shared looper-advance and text-reading helpers instead of private copies. It should keep exactly the same checks: profile, balance, FCM token and the maintenance redirects. The only difference is that the home test no longer maintains its own helper code.

HomeFragmentTest currently declares two private helpers. idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). text(activity, id) casts findViewById to TextView and returns its text. Every wait in the test goes through idleFor. That covers the 1600 ms settle after setup, the zero-length idles after each database write, the 3500 ms wait before the maintenance redirect, and the 5500 ms wait for the second MainActivity. The wallet test carries the same idleFor. The dashboard and mining history tests carry their own text variants. MiningActivityTest already exposes a static idle(ms) that the wallet and mining tests are moving onto. That makes the home test the remaining duplicate of the looper helper.

I'm replacing the two private helpers with static imports. MiningActivityTest.idle covers the looper. WalletFragmentTest.text covers view text, and it now drops private so other tests in its package can reach it. Every idleFor call becomes idle with the same argument, so the timing the test depends on stays as it was. I still need to confirm that idle really advances the main looper by the given milliseconds and doesn't just run pending tasks. If it only drained the queue, the 3500 and 5500 ms waits would stop triggering the delayed maintenance checks. Because WalletFragmentTest.text is package-private, HomeFragmentTest has to sit in the same package for the import to compile, and I should check that.

I'm choosing WalletFragmentTest.text over the copy in InvestmentHistoryActivityTest. That one takes a RecyclerView and a row index, while the home test reads views straight off the activity. WalletFragmentTest.text takes an Object holder and handles both Activity and Dialog, so it fits the home test's calls directly. One behavioural edge: my old version cast blindly and would throw if the view weren't a TextView. The shared one returns null in that case. Each home assertion compares to a concrete string such as "Alice", "1122334455", "42.5" or "50.25", so a null still fails the test. The failure just shows up as an assertion mismatch rather than a ClassCastException. A missing view would not throw inside the shared helper, since it calls findViewById and then instanceof on the result. instanceof on null is false, so that case also yields null and an assertion failure.

After the switch, the Activity, Looper, TextView and Duration imports in HomeFragmentTest become unused and should go. The shadowOf import stays, because the test still calls shadowOf(activity).getNextStartedActivity() and shadowOf(screen) for the redirect checks. Any other test that still relies on its own private helper needs the same treatment, so the suite converges on one definition.

No new test is needed. The existing scenario is the pin. It checks the profile fields and the live balance update, and it confirms the stored FCM token is non-null. It also covers the maintenance round trip, including the second window after first.destroy(), with the finally block resetting the flag. If it passes unchanged with the shared helpers, the refactor preserved behaviour.